Contacts have no logbook: from a contact's detail screen there is no way to see the notes already recorded about that contact, or to add a new entry such as "Spring visit planned for 14 April". A logbook entry should be a kind of request update, with its own entry in the update-type choice. The existing lists and labels have to keep working. Some labels the app asks for also still show raw keys such as LogbookRequest_ID or EnterAComment, and they should show readable text.

In this requests test, choosing the "all" filter through menu item 44 shows 3 requests, and that count stays at 3 after a pull-to-refresh that triggers SyncRequestsWorker. The logbook feature adds a logbook-type request to the mock server's fixture data. The contact test relies on request 503, which is probably that request. The "all" view in this test runs against the same data, so it now gets one more row. I raise the expected count from 3 to 4 in both the filter test and the refresh test. I keep the other checks as they are: the single extra GET of /resource/afts/v3/request, the "all" subtitle, and the succeeded sync work.

I could instead keep the logbook request out of the "all" listing. That seems wrong, because a logbook request is still a request, and the test should confirm that a refresh keeps it rather than drops it. The related attachments tests make the same kind of bump for the extra request type, from 2 to 3 spinner entries. I still need to check that filters other than "all" are unaffected by the new fixture row.